On the Wi-Fi work-records screen for 3101/3102 devices, a pull-to-refresh or load-more spinner never stops when the cloud replies with a non-zero retCode or no result. The spinner keeps going and the list looks stuck. Any answer the cloud gives should end the refresh or load-more gesture.

In the onSuccess callback, mSrlDevice3101And3102WiFiRecord.finishRefresh() and finishLoadMore() run only inside the branch that needs retCode == 0 and a non-null result. When the server returns an error code or an empty result, the callback takes neither branch's list work and also skips the finish calls. The refresh layout stays in its refreshing state indefinitely. I'll move both finish calls to the top of onSuccess, ahead of the check, and leave the list-update path as it is. I won't add finish calls to each early-exit path, because that spreads the same cleanup around and is easy to miss again. The failure callback probably needs a look too, but I'm leaving it alone here.

The sibling Device310102RecordsActivity has the same early-return pattern and needs the same move. A test should load the records screen, answer the records query with no result, trigger autoRefresh, and assert that the layout returns to RefreshState.None.